The update-download helper that stores its DownloadManager id in SP has grown noisy. Long doc comments repeat what the code already says, and isDownloading and removeOldFile are wrapped in layered guards that make short methods hard to read. I want this class, and the mourn-mode helper in ThemeUtils, trimmed to brief comments and direct code. The normal download, status and cleanup flow must behave the same, so the update path is easier to maintain.

Right now SelvezoDownloadManager has a multi-line Javadoc on the class and one-line comments on getDownloadId and getDownloadPath. isDownloading reads the id into a local and returns false early when the id is 0 or mDownloadManager is null. It then queries by id and returns false again if the cursor is null or empty. Only after that does it compare the status against STATUS_RUNNING or STATUS_PENDING. removeOldFile checks exists() before delete(). I want each method to read as what it does. I'll shorten the class comment to a single line and drop the per-method remarks. isDownloading will query with getDownloadId() inline inside the try-with-resources and check only moveToFirst. removeOldFile will call delete() directly. A missing file just makes delete() return false, so the exists() check adds nothing.

Dropping the isDownloading guards needs care. The null checks on mDownloadManager and on the returned cursor should only go if neither can be null on the paths that call this. How mDownloadManager is set up and what query returns for an id of 0 with no record still need a look before I commit. In ThemeUtils I'll make KEY_MOURN_COLOR_STYLE private and shorten its comments. Any code outside that class that reads the key by the constant has to be found and updated. A test should cover a stored running or pending id (true), a completed id (false), a stored id of 0 with no record, and removeOldFile when the apk is absent.